The home screen's "phone is hot" bubble takes its temperature from the CPU monitor. This reading is apparently not the one the rest of the app relies on now. The bubble should use the same temperature source as the rest of the app, so the number it shows and the decision to show it agree with the cooling features.

In HomeFragment, the phone cool marker is shown when the marker period has passed and isTemperatureHigh() is true. That check formats CpuMonitor.getInstance().getTemperature() through CoolFormatter.formatTemperature, parses the result back to a double, and compares it against 40. The bubble text uses the same CpuMonitor value. The related changes, such as getLastCpuCoolTime in MainActivity and the new AppTaskUtils.init, suggest the cooling code is being reorganised. I am pointing both places at SystemInfoHelper.getInstance().getThreshold() so the display and the decision read a single value. I have to swap both together, or the bubble could show one number while the check decides on another.

Some things still need a look. The method is named getThreshold, so I should confirm it returns a current temperature and not a fixed limit. Otherwise the marker is always or never shown. I also need to check that its units match what formatTemperature expects. The parse-after-format step stays as it is. If the formatter ever converts to Fahrenheit or adds a unit suffix, parseDouble could fail or compare against the wrong scale. A test should fix the visibility at values just above and at 40, and confirm the text matches the same reading.